The product cell and other Compose screens look up their strings and drawables by raw integer IDs such as 2131953426. These numbers break silently whenever resource IDs are regenerated, and they hide which text is meant. Every lookup should point to its named resource in the app's R class, so the right labels keep showing and the code stays readable.

In ProductCellDetails, three labels call stringResource with bare integers: the sold-out label shown when state.isOutOfStock is true and isRestockable is false, the "from" prefix passed to buildPriceLabel, and the discount-percentage label formatted with currentPriceDiscountState.percentage. Aapt regenerates these integers, so any change to resources can point them at a different string or at nothing at all, and nothing checks that at compile time. The same 2131953426 and 2131953290 values appear in AppHelpers and ProductListFragment, so they probably mean product_cell_sold_out and product_cell_discount_percentage in every place. I will import com.dorravex.android.R and use the named constants.

I keep the call shapes as they are. The percentage argument is still passed to the formatted overload, and the display logic does not change. Each name has to be checked against values/strings.xml. This is most important for product_cell_price_from, which must not be confused with product_price_from. A test should render a sold-out, non-restockable cell and a discounted cell, then assert the expected localized text.